CompoundDrawableHelper does not compile. It calls TextViewCompat without importing it, and it reads the drawableTintMode attribute through an unclear `d(...)` call on the TintTypedArray. The drawable tint mode from XML should be read correctly and applied to the TextView's compound drawables, so the module builds again.

Right now CompoundDrawableHelper calls TextViewCompat.setCompoundDrawableTintMode, but nothing imports TextViewCompat into the file. The value it passes to DrawableUtils.parseTintMode comes from `typedArray.d(Styleable.AppCompatTextView_drawableTintMode, -1)`. I can't tell what `d` is meant to be, and it probably doesn't resolve on TintTypedArray. What the call needs is the attribute's integer value, with -1 as the fallback. So I'll use getInt with that same default, and parseTintMode will still fall back to DEFAULT_TINT_MODE when the attribute is absent. For the import I'll use androidx.core.widget.TextViewCompat, since it has the compound-drawable tint setters. I'm not adding a local helper or another class with the same name.

ActionSheet used to import TextViewCompat from a different package, dalbezo.appcompat.widget. It is moving to the androidx one as well, so both call sites end up on the same API. Its findViewById result now needs a non-null assertion before addView. A test should inflate a TextView with drawableTintMode set and check that the compound drawables get that mode. It should also check that leaving the attribute unset gives DEFAULT_TINT_MODE.